Clean up leftover noise in the expand views of the safety-guard SDK. In `ExpandRightView`, `setPadding()` copies the text view into a throwaway local before padding it, which forces an otherwise unneeded `TextView` import. The code should read directly and behave exactly the same.

Right now `setPadding()` in `ExpandRightView` assigns `mTextView` to a local `textView`, null-checks that local, and then calls `setPadding` on it. It pads by `UiUtil.dp2px(getContext(), 39)` on the left and 22 on the right, with zero top and bottom. The local adds nothing here, and it is the only reason `android.widget.TextView` is imported. I'll null-check and pad `mTextView` directly and drop the import.

The behaviour has to stay identical: same null guard, same dp values, same zero vertical padding. The one edge case is `mTextView` being reassigned between the check and the call. That is probably not a concern on the UI thread, but I'd still confirm nothing else touches the field concurrently. `ExpandLeftView` has the same pattern with 25/45 values, so I'll clean it up the same way. A test only needs to pin the resulting padding and confirm that a null text view is skipped without error.